In the edit-user-profile screen, calls to library helpers go through single-letter method names: StringUtils.b, EventBus.b().f, ContextCompat.b. They hide what each call does and make the screen hard to read and maintain. The wanted outcome is that these calls use the libraries' own descriptive method names, with identical behaviour, matching the other activities being cleaned up the same way.

Right now EditUserMessageActivity checks the "name" extra with StringUtils.b before logging it. When mIsUserMessage is set, it posts UserTypeEvent and SelectMainItemEvent(4) through EventBus.b().f. It colours the title bar with ContextCompat.b. These read as an emptiness check, a post on the default bus, and a colour lookup. The readable equivalents are StringUtils.isEmpty, EventBus.getDefault().post and ContextCompat.getColor, and the sibling activities get the same substitutions. So I map each short name to its real one rather than wrap them in local helpers. A wrapper would just add another layer of naming.

Meaning must be kept exact. The negated check must still log only when the extra is non-empty. The two events must still be posted before setResult(RESULT_OK). I probably need to confirm these named methods exist on the library versions the module builds against, and check whether the imports resolve. I'm leaving the titleBar short names (n, k, y) alone, since their meaning is unclear. A test should confirm that the events still reach subscribers and that the title colour is unchanged.